Account code that needs plain request headers has no way to get them. It can only use the account-specific header provider, and nothing in the account module supplies the general headers interface that the account data sources now depend on. Injection should supply it, backed by the same account header logic, so account requests carry the client id consistently.

Today AccountModule binds AccountHeaders only as AccountHeadersProvider. The remote account data source is moving to take a general HeadersProvider, the kind the new GetCachedUserPhoneUseCaseImpl test builds for RemoteAccountDataSource. Until the module offers that type, Hilt cannot resolve it in the singleton graph. AccountHeaders already builds the base headers with the client id, so I am making it implement HeadersProvider too, with getDefaultHeaders returning just the base headers. Callers add the token they refreshed. Then I add a second @Binds from AccountHeaders to HeadersProvider in AccountModule. That is cleaner than writing a new provider class or a @Provides method, and I keep the existing AccountHeadersProvider binding. If another module also binds HeadersProvider in the same component, Dagger will report a duplicate binding. I need to check that.

In the test, the fake HeadersProvider returns empty headers, and MockWebServer feeds a customer whose preferred phone has code 0044. The test should pin that GetCachedUserPhoneUseCaseImpl returns null until the InternationalPhoneNumber flag is on. After that it should return number and code.